The helper file for our inlined Column, Row and Layout steps reaches each step through several alias objects. The subscription detail content files each use a different set of those aliases, even though the aliases perform the same work. Reading or comparing these screens therefore means learning several names for one operation. I want this screen, and its sibling screens, to use one name per step, so that the duplicate aliases can be dropped from the helper file. The screen must compose exactly as it does now, with the same groups opened and closed in the same order.

This content class builds a title column, a features column and five rows of text by hand. For each block it opens a replaceable group and gets a measure policy. It reads density, layout direction and view configuration, runs the O0_2.c setters on an updater, and hands the materializer and a skippable updater to a materialize call. Each row then ends with a closing call. At present the file reaches these steps through LayoutGroupStarter, ColumnPolicyFactory, RowPolicyFactory, LayoutContentMaterializer, LayoutNodeUpdater and RowLayoutCloser.

The helper file says that each step is implemented once and is only exposed under several names. For the column and row policies this is visible: ColumnPolicyFactory.create, ColumnPolicyHelper.measurePolicy and ColumnMeasurePolicyHelper.columnMeasurePolicy all call policyOf(true, ...), and the row variants call policyOf(false, ...). The other aliases here probably delegate in the same way, and I should confirm that before relying on it. The problem is not behaviour. Every screen uses its own vocabulary for identical calls, and the helper file carries a growing set of objects that only forward.

I am settling on one object per step: ColumnMeasurePolicyHelper, RowMeasurePolicyHelper, LayoutDensityHelper, MaterializerHelper, NodeUpdaterHelper and LayoutGroupHelper. I could keep the aliases and only add a comment, but then the duplication stays in place and new files would keep choosing names at random. I could instead inline the calls into every file, but that would repeat the group and setter bookkeeping in dozens of places, which the helper exists to avoid. Picking the names already used by the other screens, such as skippableUpdater, rowMeasurePolicy and endLayoutGroups, keeps the change to a simple rename in each caller.

The main risk is composer balance. The comment before the first RowLayoutCloser.close warns that leaving it out nests the next row inside the current one. Every replacement must therefore be one for one. Each close becomes exactly one endLayoutGroups, and each materialize stays paired with its updater call. The arguments stay untouched, including the 54, 48 and 0 changed flags, the -1323940314 key passed into the policy and density calls, and the 2058660585 key on materialize. startGroupAndReadDensity must open the same group as startWithDensity did. If any old alias quietly differed, for example by starting or ending one more group, a rename would change the group structure. I need to check each mapping against the helper's bodies rather than assume it.

Beyond this file, the sibling content classes need the same treatment. These include the screen A detail content and the select plans content, which use DensityReader, MaterializerInvoker, ViewConfigurationSetter, LayoutGroupCloser, ComposeDensityReader, ComposeGroupEnder, ComposeMaterializer and ComposeUpdater. Only after every caller has moved can the alias objects be deleted from the helper file. The doc comment there should stop describing several names and instead say that each step is reached through the one object that names it. The import block in this file is swapped to the six canonical objects, and StringFormatHelper and SubscriptionUiState stay as they are. Compiling the whole module after the deletions is the real check that no caller still uses a removed alias.

A test should pin down that the screen composes with a balanced group stack. It should also show that the title column, the features column and all five rows appear as siblings, with the last row keeping its bottom padding and the earlier rows keeping zero bottom padding. A screenshot or semantics-tree comparison taken before and after the rename would show any change in nesting. A small unit check on the helper could also confirm that the column and row entry points still pass true and false respectively to policyOf.